When the stored user data is cleared, the session's user state is left as it was, so it can still report a logged-in user. Clearing the user should log them out. The new login task also needs to mark the session busy while its request runs.

UserState holds the account, the loginState, the preferences, the busy flag and newsChecked. It exposes isBusy() but offers no way to set the flag. Nothing in it reacts when the user store is cleared. LoginTask now sends "/login" and should set the session busy before the call and clear the flag when the answer comes. So UserState needs a public setBusy(boolean). To keep the login state in step with the store, I make UserState implement UserObserver and set loginState to LoggedOut in onUserCleared.

Letting the state observe the store seems better than having every caller of the clear reset the login state by hand. Still to check: where UserState gets registered with the user store, since the observer does nothing until it is added. Probably the account should also be reset on clear; I leave that alone for now. A test should clear the store and assert that the user is LoggedOut. A second test should check that setBusy is what isBusy reads.